The register promissory list screen declares its own layout, `fragment_register_promissory_list`. Its view binding, though, is typed to the generic shared loading/recycler layout, and every view reference goes through that shared binding. So the fragment's code and the layout it actually inflates disagree, and the list, the loading/retry view, the empty message and the content area cannot be counted on to work. The screen should be driven by the views in its own layout, so that loading, success, empty and error states, retry, and load-more scrolling all act on the views the user sees.

Right now `RegisterPromissoryListFragment` passes `R.layout.fragment_register_promissory_list` to `BaseFragment`, but its `binding` field is a `LoadingRecyclerBinding` from the shared `app.databinding` package. Every part of the fragment goes through that mismatched type. `init` sets the layout manager and adapter on `binding.recyclerView` and wires retry on `binding.loadingTryAgain`. `setScrollListener` attaches `LoadMoreScrollListener` to `binding.recyclerView`. The state rendering toggles `loadingTryAgain`, `emptyMessage` and `contentLayout`.

The cause is simple. The binding class does not match the layout the fragment is built with. A binding generated for one layout file cannot stand for the view tree of another. Depending on how `binding` gets assigned, this either fails at bind time or leaves the fragment holding views that are not the ones on screen. Either way, the adapter, the scroll listener and the state visibility never reach the screen's real views.

I see two possible fixes. One is to point the fragment at the shared loading/recycler layout. The other is to switch the binding to the one generated for the fragment's own layout, `FragmentRegisterPromissoryListBinding` in `mob.banking.android.databinding`. The fragment's own layout is probably there for a reason, perhaps extra elements specific to this screen. So I keep the layout and fix the binding.

Switching the binding means renaming each reference to that layout's ids. The RecyclerView becomes `promissoryListRv`, the loading/retry view becomes `loadingTryLayout`, the empty message becomes `emptyView`, and the content container becomes `content`. The logic stays as it is. The loading view is still forced to `View.VISIBLE` in every state, and its own `setState` decides what it shows. Content is visible only on Success, the empty view only on Empty, and both are hidden on Loading and Error.

I need to confirm several things. `loadingTryLayout` in the new layout should be the same custom view type that provides `setState` and `setOnClick`; if not, those calls will not compile. The ids should map one to one, with `content` the container that wraps the list, so that hiding it also hides the RecyclerView. I also need to check where `binding` is assigned, since those lines probably still inflate or bind through the old type and have to be updated too. Finally, the old `app.databinding.LoadingRecyclerBinding` import should go if nothing else in the file uses it.

For tests, I want a fragment test on the real layout that drives each `ViewState` and checks visibility. Loading should hide both `emptyView` and `content`. Success should show `content` only. Empty should show `emptyView` only. Error should hide both, while `loadingTryLayout` stays visible throughout. A test should also confirm that the adapter and `LoadMoreScrollListener` end up on `promissoryListRv`, and that tapping the retry view reaches `onRefreshClick`.